The document classes use different Java types for the same XML elements. In GoodsServicesReceipt, the supplier-invoice reference is typed SupplierAccount and the package markings are typed PackageMarkings. Sibling documents such as ConsignmentStockReport, OwnedStockRecord and ShipmentOrderDocument are being moved to one shared set of types. The receipt's СчетПоставщика and МаркировкиУпаковок should use those same shared types, so that callers can move data between documents without converting it by hand.

GoodsServicesReceipt declares счетПоставщика as SupplierAccount and маркировкиУпаковок as PackageMarkings. Its getters and setters repeat those types. The sibling classes are switching their marking elements (МаркировкиУпаковок, Маркировка) to ItemRowList. They are also moving to shared key-property types such as WarehouseKeyProperties and AdditionalProperties. If GoodsServicesReceipt keeps the old names, callers copying markings from a shipment order or stock record into a receipt still have to convert between two classes that describe the same list. I will retype the field to ItemRowList and the supplier invoice to SupplierInvoiceKeyProperties. The getter and setter signatures change to match. The @XmlElement names stay exactly as they are, so the XML stays the same as long as the new types map the same child elements. I need to compare those mappings before relying on that. A converter or adapter that keeps the old names would just add more code around a duplication that should go away.

The signatures change, so every caller of getСчетПоставщика, setСчетПоставщика, getМаркировкиУпаковок and setМаркировкиУпаковок needs updating. The old classes probably become unused. If nothing else references them, I should delete them, and I should check the ObjectFactory or JAXB context listing for any mention of them. The lax any field is unaffected by this. A test should round-trip a receipt that has both elements filled and compare the output with known sample XML. It should also check that an unmarshalled МаркировкиУпаковок comes back as an ItemRowList and not as a leftover DOM element.